The command-test result handler is harder to read than it should be. It casts its second argument to Continuation into a local that nothing uses. It types the fragment receiver as a plain androidx Fragment instead of CommandTestFragment. It passes a bare -1 as the Snackbar duration. The handler should say what it means without changing what it does.

Right now invoke casts obj to CommandTestResult, then casts obj2 to Continuation into a local that is never read. It stores this.receiver, already cast to CommandTestFragment, in a variable typed as androidx Fragment. After that it null-checks the view and shows a Snackbar with a literal -1 duration. The comment above that call admits the -1 means the short duration. I can rename the second parameter to continuation and drop the cast. That also lets me drop the Continuation import. The one behaviour change is that a wrongly typed second argument would no longer throw ClassCastException at that point, and the function-reference contract probably always passes a real Continuation anyway. Declaring the local as CommandTestFragment matches the cast and the Objects.requireNonNull check that follows.

For the duration I use Snackbar.LENGTH_SHORT rather than a named local like the one in MeasurementViewStateHandler. Its value is -1, so the call behaves the same. The sibling handlers ViewStateChangedHandler and SendActionHandler get the same parameter cleanup. A test should check that a result with a message resource still shows a short Snackbar and returns Unit.INSTANCE.